The shared web view lets HTTPS pages load any HTTP sub-resource, including scripts. We want pages to still show passive HTTP content such as images, but stop running active HTTP content like scripts, so embedded pages keep working without pulling code over plain HTTP.

In BaseWebView's setup, the Lollipop-and-above branch calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page can pull anything over HTTP, scripts included. The goal is narrower: keep images and similar passive content loading, but stop HTTP scripts. MIXED_CONTENT_NEVER_ALLOW is the obvious strict choice, but it would probably break pages that still reference HTTP images. MIXED_CONTENT_COMPATIBILITY_MODE is the mode meant for this middle ground, so I switch to it and update the comment to say what is now allowed.

Pre-Lollipop devices are unaffected because the SDK check stays as it is. The platform documents that exactly which content compatibility mode permits can change between WebView versions, so I shouldn't promise more than "passive content yes, scripts no". I still need to check whether any screen overrides the mixed content mode after construction, and whether any embedded page depends on an HTTP script. A test should load an HTTPS page that references an HTTP image and an HTTP script, then assert that the image renders and the script does not run.